Several cases in CallbackAdapterTest use fixture values that look meaningful but are not: app-like names and ids, a typed table column, a descriptive content URI and clip label, a "boom" exception message, and a set lookup that echoes its argument back. A reader cannot tell which details the adapter actually depends on. I want these cases reduced to minimal, neutral values so each test shows only what it checks. The assertions should still cover the same behaviour, with expected values updated wherever they come from the inputs.

The controller test builds a W2.c_2 through an anonymous x2.t_2. Its a() hands back a t2.g_2 built from "app" and "id". Its f() returns Set.of(qualified). The test then asserts persistenceKey and backgroundExecutor. Other tests have the same kind of noise. The database callback creates "t (x INTEGER)". The content test parses "content://app/image.png" and labels its ClipDescription "image". The task test throws an exception with the message "boom". None of these details matter to what is asserted, except where an expected value is derived from them. Having them there suggests that names, the column type, URI shape or label text affect the adapter, and that misleads anyone reading the tests.

I am keeping the structure of each test and only shrinking the literals. The two strings become "a" and "b", the URI becomes "content://a/b", the label becomes an empty string, the column drops its type and the message becomes "b". I am also renaming the long parameter names (qualified, oldVersion, newVersion) to short ones so the lines stay compact. The other option would be to factor the fixtures into shared constants. For a handful of one-off values that adds indirection without making anything clearer.

The persistence key needs care. Its expected value is derived from the two strings passed to t2.g_2, so changing the inputs means changing the expected value. I have to recompute it with the same encoding the controller applies, not guess. Letting f() return an empty set is a real behavioural change to the stub. The test should still pass, because it only checks the key and the executor, but I still need to confirm that constructing the controller does not depend on f() returning something. An empty label on ClipDescription and an untyped column are both accepted by the platform. In taskOutcomesArePassedOn the message string shows up in the expected list, so "boom" has to become "b" there too. The boom object itself stays in the list by identity.

After the edits, each test should still pin down exactly what it did before. The controller test checks the derived key and that the qualified background executor is resolved. The database test checks that a named database opens and runs the create callback. The content test checks that commitContent returns true and delivers the payload. The task test checks the order and content of the forwarded outcomes, including the failure message and the exception instance.